Location provider settings are not persisted today. Whatever a user configures for location providers is lost when the app restarts. They should be saved as JSON in the workspace and read back on launch, the same way other workspace data is kept.

The JSON IO helper already has matching save and read pairs for downloads, tours, basemaps and similar data. Each pair writes into a directory through SaveJSONStringToWorkSpace and reads back through ReadJSONStringFromWorkSpace with a full path. Location providers have no such pair. I am adding a LOCATION_PROVIDER_JSON_FILE name and a getLocationProviderFilePath helper to EarthEnvironment, so the file sits directly in the workspace directory next to the drawings file. Save and read then use the same name, which keeps them consistent.

I am marking both methods @Synchronized. Provider edits and reads can probably happen from different threads, and a read should never see a half-written file. I don't know what ReadJSONStringFromWorkSpace returns when the file is missing on first launch. I need to check that, and callers need to handle that case. A test should round-trip content through save and read, and should also cover the missing-file case.